The weekly contest image listener is still written against an in-house image loader API (ImageLoadListener, ImageLoadFailReason). The app is moving to Universal Image Loader, so this listener has to work with that library's listener interface. Otherwise the contest picture loads can no longer compile or report progress.

WeeklyContestImageListener implements ImageLoadListener, and its onLoadingFailed takes an ImageLoadFailReason. WeeklyContest now builds DisplayImageOptions and calls com.nostra13 ImageLoader.displayImage with a new WeeklyContestImageListener(this). That call needs an ImageLoadingListener, so the old interface no longer fits. The callback names already match: onLoadingFailed takes imageUri, view and a failure reason. Because of that, only the imports, the implements clause and the failure parameter type (now FailReason) need to change.

I'm not wrapping the old interface in an adapter. Sibling listeners like GotChallengedImageListener, WinnerImageLoadListener and AdapterImageListener move straight to ImageLoadingListener, and this one should match them. Failure keeps its empty body, so the spinner stays visible after a failed load, as the comment says. The other callbacks should keep their behaviour. A test should pin down that the spinner toggles on start and on completion, and that it is left alone on failure. Any other uses of the old loader package still need a look.